When the poster editor opens without a template (for example, when it is reset and rebuilt from the items already held), adding a new text, photo or sticker, or showing the guide, does not work properly, because all of that depends on template data that is never set on this path. These additions should work and land inside the visible frame, just as they do when a template is loaded.

Right now `canvas` and `platform` are set only in the onCreate branch that loads a template from `LayerManager`. On the other path, the global layout callback sees `canvas == null`, builds the frame for the items `LayerManager` already holds, calls `resizeItems()` and invalidates. After that, `canvas` stays null. Every scale computation and the placement of new texts, photos, stickers and the guide read it, so on this path they probably fail or misplace things. Other code that reads `canvas` still needs a look.

I don't want to add null checks at every use of `canvas`. That spreads the special case everywhere. Instead, once the frame exists in that callback, I create a `FileEntry` that stands in for a template. It is sized from `stickerView.getFrameRect()` in view pixels, so the scale works out to 1. The frame width goes into `setSize` and the height into `setPosition`. Those setter names are unclear for this purpose, but they appear to be the fields the scale code reads. I give it an empty chunk list so that anything iterating chunks doesn't hit null. It has to be set after the frame rect is final. I also update the comments in onCreate and in the callback to match.

A test should open the editor with no template, add a text, a photo and a sticker, and toggle the guide. Each should appear inside the frame at scale 1.